Screen tests each wait for asynchronous results in their own way. TravelTipsScreenTest and several siblings call PoaScreens.waitFor. TripDeleteTest carries a private copy of the polling loop. Taps are sometimes plain performClick. When a wait runs out, nothing names what never appeared, so a failing test just trips a later assertion with no context. I want every screen test to use one shared wait-and-tap helper. Each wait should name what it is waiting for, so a timeout says plainly which screen content never arrived.

In this file, the screen tests open the timeline, tap a POA row, and then poll with PoaScreens.waitFor until the tips text ("夜间特别参拜", "报警电话") appears or the countries screen has started its next activity. TripDeleteTest shows what these loops look like. Its private waitFor runs until a deadline 20000 ms ahead, idling the main looper for 200 ms and sleeping 50 ms each pass. It then simply returns, whether or not the condition ever held. After that, the test's own assertion fails on an empty or partial screen, and nothing says which step stalled. The same loop is probably duplicated in PoaScreens.

I'd rather have a single shared helper in the ui package, AppStandIn. Its waitFor takes a short description and the condition and, unlike the silent loops, fails with that description when time runs out. Its tap replaces bare performClick, so clicks also go through one place. Keeping the description as a plain string at the call site reads well: "the POA's tips", "the country's tip types", "the country's tips". A timeout then points straight at the missing content.

Here that means swapping three waits and adding the import. The surrounding idle calls and the assertions stay as they are. In the other screen tests, TripDeleteTest loses its private waitFor and the imports it needed. ProductsScreenTest, BusQueryScreenTest and ScenicPoaDetailScreenTest move over in the same way. VoucherScreensTest also drops its now-unused imports and its @Config(application = BaseApplication.class), which probably means the helper or the test setup now covers what that annotation did. That still needs a look. The tests should behave as before when content arrives, and should fail with the named description instead of a bare assertion when it never does.